The home coordinator screen is tied to a shared overlay style and an older dialog-call shape that the surrounding code is moving away from. Loading covers across the app are being defined where they are used rather than pulled from shared helpers. The home screen still needs to look and behave the same. While work is in progress, it should show a spinner centred over a dimmed screen. When no branches come back, it should show the "no branches" dialog, and confirming that dialog should still report the dismissal.

Today HomeCoordinatorFragment hands DefaultStyles.overlayContent, imported from app.home.coordinator, to setOverlayContent in onViewCreated. It does this right after super.onViewCreated, and the comment there explains why that order matters. The empty-branches path calls SimpleDialog.show with positiveText, onPositive and fragmentTag. The dialog API uses different argument names: positiveButtonText, tag and onPositiveButtonClick. I should confirm against the current SimpleDialog signature that those are exactly the names. Because the arguments are passed by name, their order is free. The values stay the same: the common_ok label, childFragmentManager, the "HomeCoordinatorFragment" tag, and emitting NoLocationsDismissedEvent on confirm.

For the overlay, I could keep a shared style object, or reach for some common loading-overlay composable. Neighbouring screens are writing their spinner covers inline, though. The new ScreenScaffold, for example, uses a full-size Box with a scrim at 0.32 alpha and a centred CircularProgressIndicator. So I'll pass setOverlayContent a lambda with that same layout, taking the scrim from AppColors.current so it follows the theme rather than being hard-coded black. That lets me drop the DefaultStyles import. Whether anything else still uses DefaultStyles needs a look before it can be deleted.

One edge case: AppColors.current has to be read inside composition, and it is, because the read happens inside the overlay lambda. When the overlay is shown or hidden is still decided by the base AppCoordinatorFragment, which I'm not changing, so that is worth confirming. A test should check three things: the positive button on the no-branches dialog emits NoLocationsDismissedEvent; the dialog is registered under the "HomeCoordinatorFragment" tag on the child fragment manager; and while the overlay is active, a progress indicator is displayed over the content.